The public busy flag on the main window, which is raised while saveAll writes items on its worker thread, is called modified2. The name says nothing about its purpose, so readers of the exit, import and test code that poll it cannot tell what they are waiting for. It should get a name that says it means a save is in progress, with the same behavior.

Today saveAll's worker thread sets collector.modified2 to true before it loops over the items. It sets it back to false at the end of the try, and again in the catch, so the flag clears whether or not an error occurs. closeApplication, the two import paths after saveToDisk, and the test's restart helper all sleep first and then poll this field until it drops. The name modified2 suggests a second "modified" marker, not "a save is running". I'll rename it to savingItems rather than wrap it in accessors. It is already public and read across classes, and a plain rename keeps every read and write unchanged.

The rename touches the field declaration in CaltaVel, the assignments in ItemsCollection, the polling loops in CaltaVel and RecordTest, and the comments that mention it. The Javadoc on saveAll and closeApplication must be reworded so it does not drift. No logic changes. Any leftover reference would fail to compile, and the existing tests that wait for saves to end should still pass.